When a layout puts the video in a sprite channel that differs from its cast member number, pausing or stopping playback acts on the wrong sprite. The video keeps showing, or some other sprite gets changed. Pause and stop should always act on the sprite the video actually plays in.

Both the pause path and the stop path in ImpVideoPpt call setSprite(videoMember) and then setSpritePlaying(false). That only works when the video's sprite channel number matches its member number, which is true in the default oncuemenu layout. In a layout where they differ, the call targets whichever sprite sits in the member's channel, and the real video sprite is left playing. The fix is to pass videoSprite in both places. videoSprite is already the field that records the channel, so I want one source of truth rather than mapping member to sprite at the point of the call. Other uses of videoMember may carry the same assumption, and I still need to check them.

For the test, I build a temporary layout from oncuemenu.im with sprites 2 and 3 swapped, then start a course with it. The test should check that videoSprite is 3 and that the video is visible at the start. It should also check that pausing hides the video, and that after pressing play, stop() hides it again.